The Satiety, LifeSteal, ThornShield and MiningMastery passives do nothing on a dedicated server. Their event handlers only get registered on the client dist. Players on multiplayer servers level these abilities and get no effect. The passives should work wherever the game logic runs.

Satiety is annotated with @Mod.EventBusSubscriber on the FORGE bus with value = Dist.CLIENT. Forge therefore only registers its static handlers, here the LivingEntityUseItemEvent listener, when the client dist loads. On a dedicated server the class is never subscribed, so eating never triggers the passive. Integrated singleplayer probably hides this because the server runs inside the client. The same restriction sits on LifeSteal, ThornShield and MiningMastery. I'll drop the value argument and the now-unused Dist import in all four, so they subscribe on every dist. Registering the handlers manually somewhere else would just duplicate what the annotation already does. I still need to check that nothing these handlers touch is client-only, or the server would fail to load the class.

A test should boot a dedicated server with all four passives at a high level. It should check that mining yields the extra drops, that attacking heals, and that being hurt sometimes reflects damage. Eating should sometimes fill the food bar to 20.